The passport bottom sheet content builds its column layouts through `j1.a0_2.a`, a helper whose name says nothing about what it does. A reader has to trace into it to learn that it produces the column measure policy. The same opaque helper is used for columns throughout the Compose UI code. I want these call sites to name the Compose layout entry point they stand for, so that the screens read like ordinary Compose code. Behaviour must stay the same: identical arrangement, alignment, composer and flags.

In both bottom-sheet modes, the body gets its MeasurePolicy from `j1.a0_2.a(j1.n_2.c, horizontalAlignment, composer, 0)`. It then casts the composer to ComposerImpl and reads the compound key hash and the current composition local map to set up the layout node. One call is in the padded sheet with the `onConfirm` action. The other is in the scrolling sheet, whose modifier wraps the padding in `androidx.compose.foundation.a_2.s(...)`. The helper clearly plays the role of Compose's column measure policy, since it takes a vertical arrangement, a horizontal alignment, the composer and a changed-flags int. The name `a0_2.a` just doesn't say so.

My plan is to call `ColumnKt.columnMeasurePolicy` from androidx.compose.foundation.layout directly and add the import. I'll pass the same four arguments unchanged, so only the call target differs. The alternative the code suggests is to leave the helper and add a comment at each site. That fixes nothing for the next reader, and other screens are being switched the same way. That includes the box and row equivalents (`BoxKt.maybeCachedBoxMeasurePolicy`, and the Row helper in another file), so a comment would leave this file out of step.

The arrangement argument stays `j1.n_2.c` for now, and the node setup after the measure policy isn't touched. The other call sites probably still need a sweep, and `j1.a0_2` may become unused afterwards. A test should confirm that both sheet modes measure and lay out exactly as before: the same child placement under the given alignment and the 20 horizontal padding.